On the rescue map, a marker whose user has an uploaded photo shows an empty photo view in its popup. Users without a photo get the placeholder correctly. Separately, once coordinates are parsed and a marker is placed, the saved latitude and longitude are blanked instead of kept, so the last location is lost. Both should work.

In the marker info code, when the `userPhoto1` entry is longer than 4 characters, I build `photoUrl` from it but never use it. Only the else branch calls `AbImageLoader.getInstance(getActivity()).display(...)`, so users with photos end up with nothing loaded into `image_photo`. The fix is to make the same display call in the photo branch, passing `photoUrl` and the same `R.drawable.kaishishangjia` placeholder. Then both branches behave alike, and a failed download still falls back to the placeholder.

In the coordinate-parsing path, after `addMarker1(douLat,douLon)` I write empty strings to the `douLat`/`douLon` preferences. The else branch checks whether those preferences are non-empty, so it probably expects the last position to have been stored. I'll store `String.valueOf` of the parsed doubles and keep the existing `commit()`. A test should confirm that the popup for a photo user loads the photo URL and that the stored values match the parsed coordinates.